The DAO that stores account and user records is named ProductDao, even though it holds UserRecord entities and every caller names its variable userDao. The misleading name confuses readers and hides the class's purpose. It should be renamed to match what it actually manages, across all its users.

In ReAuthAnonymousUserWorker, the userDao constructor parameter is typed as ProductDao and imported from the dao package. The secondary constructor probably fills it from AccountsDatabase, the way other callers do through getAccountDao() or accountDao. Nothing about products is involved. The type name simply doesn't fit the data, which is UserRecord, and every consumer works around it by calling the field userDao.

I'm renaming the interface to UserRecordDao. A typealias or wrapper would keep the wrong name alive. Because the rename touches every consumer, I have to update each import and parameter type: the workers (ABTest, Announcement, PodDetails, and both ReAuth workers), the view models, SearchPagingSource, EmailProvider, AnnouncementManager and SecretUserActivity. The database accessor names stay as they are. The behaviour doesn't change, so a clean compile is the main check. Existing tests that mock or construct the DAO will still need their type references updated, and I should look for those.